The shared picture-grid adapter, list presenters and detail screen contracts have adopted a new, more consistent naming scheme for their callbacks and presenter methods. The material detail screen still overrides and calls the old names, so it no longer lines up with the picture listener, the view interface it implements, or its presenter, and the build breaks. It should be brought in line with the renamed API without any change in behaviour. Adding, deleting and over-limit handling for pictures, the empty-state hooks and per-type uploads must all keep working as they do today.

Right now the screen builds each picture grid through createAdapter, passing an anonymous GasGridPicAdapter.PicListener that overrides onTipsClick (which shows tips for the type), onDelete (ignored unless presenter.canRetry() is true, so a read-only screen keeps its pictures) and onOverLimit (which toasts gas_err_upload_pic_over_limit with realLimit). As a view, it also overrides onDataEmpty and onLoadFailed, both with empty bodies. After a picture is picked, a switch on the numeric type code calls presenter.uploadImage(path, key, false) with the matching KEY_ constant. The shared pieces around it are being renamed together: the adapter's convert and getHolderClass become bindViewHolder and getViewHolderClass, and the list presenters read params instead of args. So these overrides no longer match anything, and the @Override annotations make that a compile error rather than a silent miss.

The fix is a pure rename on this side. The listener overrides become onAddClick, onPicDelete and onMaxReached. The view hooks become showEmptyState and hideEmptyState. Every upload call in the switch becomes presenter.upload with the same path, key and false flag. I am not adding adapter shims or keeping the old names as delegates. The annotations already catch every mismatch, and a second set of names would just bring back the inconsistency this rename is meant to remove. I keep all bodies exactly as they are, including the canRetry guard in the delete callback and the toast arguments.

A few points need care. onLoadFailed maps to hideEmptyState, which reads differently from what it replaces. Both bodies are empty, so nothing changes here, but I still need to check the interface to confirm that this pairing is the intended one and not a swap. The type-99 case has no break and runs into default, which only breaks, so the result is the same. I leave the rest of that switch as it is. Other classes that implement the same view interface or PicListener probably need the same renames, and I still need to check them across the project.

A test should confirm that each type code still sends the right key to upload with false, so a 13 still goes to KEY_BILLBOARD and a 99 to KEY_OTHER. It should check that onPicDelete does nothing when canRetry() is false, and that onMaxReached still shows the over-limit message with realLimit. Beyond that, a clean compile of every implementer is the main check.